The collector that follows the signed-in user still logs in and out through an unclear `b_2.a()` handle and not through the OneSignal SDK. OneSignal's user should follow the app's session directly: logged in with the user's id, logged out on null.

Today `UserIdCollector` takes each user-id emission and, after logging it, calls `b_2.a().logout()` for null or `b_2.a().login(value)` otherwise. It is unclear what `b_2` is, and its `a()` accessor adds a layer with no obvious purpose. The click test already reads `com.onesignal.OneSignal` directly, so this collector is the odd one out. I'll swap the import and call `OneSignal.logout()` and `OneSignal.login(value)` as static entry points. I'll fix the KDoc to match.

The behaviour stays as it is. Repeated nulls still log out each time, and repeated identical ids still log in again, as the existing comments say. I'm not adding de-duplication here. A test should check that a null emission reaches `OneSignal.logout()` and a non-null one reaches `login` with that id. I'd also still like to check how this behaves when OneSignal was never initialized, since the click test expects `OneSignal.isInitialized` to be false without configuration.